Two user DAO checks give wrong answers. `checkSameUserId` does not report an existing, non-destroyed user with the given login id. `checkOrgInUserCurrentPositionOrg` returns true whether or not the org lies in the other org's subtree. Both should answer correctly, because callers rely on them.

In `checkSameUserId`, the HQL uses named parameters `:loginid` and `:destory`, but the values go in as a positional `Object[]`. That binding probably does not line up with what `find` expects. The login id is passed as a raw `Long`, while `loginid` looks like a string field (test users are created with ids like "20240601"). The destory filter value is "1", so the query matches destroyed users as well as those whose destory is null. I'll switch to `?` placeholders, pass `String.valueOf(loginid)` and use "0" so only live users count.

In the org check, the HQL is built before the lines I'm touching. It is probably a count query, so it always returns one row. `isNotEmpty` is therefore always true. I'll type the result as `List<Long>` and test whether the first value is greater than zero. Indexing `get(0)` is fine as long as the query really is an aggregate, which I should confirm.

A test should create a parent org with a child org and a user in the child. It should assert:
- a matching login id returns true and a different one returns false;
- the org check is true for (parent, child) and false for (child, parent).